Checkout's payment step needs fixing. Gift, meal and food card calls name the cart by its guid, but that guid is read from a separate stored value. A signed-in user's cart is kept under the cart id, so those calls miss the cart. The order id is also never stored, so the result screen after the provider's page cannot tell which order was paid.

Right now `guid` in PreferencesHandler reads its own "KEY_GUID" text. The cart id is stored under "KEY_CART_ID" through saveCartId, setCartId and setCurrentCartId. The card calls send `guid` as the cart's name, and the cart screen keeps the signed-in user's cart under the cart id. So the two can disagree, and probably "KEY_GUID" is simply empty. I could make every cart write also fill "KEY_GUID", but there are already three setters, and keeping two copies in step invites drift. Instead `guid` becomes a read-through to getCartId(), so there is one stored value. I still need to check whether anything else reads or writes "KEY_GUID" and relies on it staying separate.

For the order, getOrderId exists but nothing in this class saves it. I'm adding saveOrderId next to it. RefreshViewModel, now Hilt-injected with PreferencesHandler, seeds `orderId` from getOrderId() and falls back to "". Whatever places the order must call saveOrderId with the cart's code. A test should apply and remove gift and meal cards on a signed-in cart and see the amounts change. It should then go through the provider's page and confirm the refresh screen has the right order id.